The "auto" entry for audio tracks in the player's settings is handled by the shared click listener under kind 1. It currently reaches into unclear, non-public members of the media3 control view: an inner object's outer reference, a player field, the settings adapter's label array and a popup field. It also uses our own player-wrapper types. Against the public media3 API this does not compile or behave reliably. Clicking "auto" should still return audio to automatic selection when the player allows it, using only public media3 types and methods.

Today kind 1 casts the target to an inner class of the control view and follows `this$0$` to the view. It reads the player from field `B0`, and only when that player is non-null and reports command 29 available does it act. It then rebuilds the track parameters with overrides of type 1 cleared and type 1 re-enabled, and writes them back. Finally it overwrites index 1 of the settings adapter's label array with the `exo_track_selection_auto` string and dismisses popup `C`. Every step after the cast depends on members that the public `PlayerControlView` does not expose.

I will have the target be the `PlayerControlView` itself and get the player through `getPlayer()`. The guard stays the same: a null player or an unavailable command 29 leaves the parameters untouched and returns. I will use `Player` and `TrackSelectionParameters` from `androidx.media3.common`, with the same builder chain on type 1. The adapter and popup cannot be reached publicly, so I will not relabel the row by hand. I will rely on the view updating the audio row itself when the tracks change, and call `hide()` to take the controls away. That is a visible difference: the whole control view hides, where before only the popup was dismissed. `ActionClickListener2` case 3 is moving to the same shape for text tracks, so the two stay consistent.

The target type for kind 1 changes, so every place that builds this listener with kind 1 needs a look. They must now pass the control view, or the click throws `ClassCastException`. A test should pin down three cases. With a null player or command 29 unavailable, the parameters stay unchanged and `hide()` is not called. Otherwise, type 1 ends up with no overrides and is not disabled, other track types are untouched, and `hide()` runs once.